Two assertions in MainActivityTest are hard to read. The APK update test fetches the LogUtil.TAG logs twice in one long line just to check the last message. The landing-page test checks the working URL with assertEquals against null. The tests should say the same things more plainly, so a failure is easier to understand and the tests are easier to maintain. Behaviour stays the same.

In the install test, the final assertion calls ShadowLog.getLogsForTag(LogUtil.TAG) once to get the list and again inside get() to work out the last index. That makes the expected message "APK update started its install" hard to spot. I'll read the logs into a local List of ShadowLog.LogItem and index with logs.size() - 1. That needs a java.util.List import. It checks the same thing: the last entry's msg. If there are no logs it still throws on get(-1) rather than failing cleanly, the same as now. I'm not changing that edge case.

In the other test, assertEquals(null, PreferencesHelper.getWorkingURL(context)) becomes assertNull, with a static import next to the other Assert imports. It checks the same null value, and assertNull says what is meant. The surrounding checks stay as they are: the install intent's action and data, the landing page URL and the update URL. Production code is not touched. Both tests should behave exactly as before, so the only check needed is that the class still compiles and both tests still pass.